In `setFlowChildView`, the local `TextView` that shows each tag string is named `flowLayout`. The name suggests a layout container, and it sits right next to the `FlowLayoutView` parameter `biaoQianView` and a real `LinearLayout`. That makes the method confusing to read and easy to misread when editing. Rename the variable so it plainly describes a single tag's text view. The method should behave exactly as it does now: same text, color, gravity, padding, size, per-type background, and the same way views are added to the flow layout.

`setFlowChildView` loops over the `ss` strings. For each one it creates a `TextView` holding the text, styles it with `bb_gray`, centered gravity, padding of 10, 10, 8, 8 and text size 14, then wraps it in a vertical `LinearLayout` and adds that wrapper to `biaoQianView`. The switch on `type` sets the shared `bgDrawable` field to one of three drawables and applies it to the text view. The only problem is the text view's name, `flowLayout`. The method also handles a `FlowLayoutView` and a `LinearLayout`, so a name that sounds like a layout invites someone to call layout-only methods on it, or to confuse it with the container.

I'm choosing `tagView` because each entry is a tag label. The switch cases, `linearLayout.addView`, and the styling calls all refer to this local, so every one of them has to be renamed. A name like `textView` would also work, but `tagView` says what the view represents. I'll leave `linearLayout` and `biaoQianView` alone: `linearLayout` already describes what it is, and renaming the parameter would widen the change beyond this one confusing name.

Behaviour must stay identical. That includes the existing side effect where `bgDrawable` ends up holding the last category's background, which the comment says `addFlyLayoutView` relies on. The variable is method-local, so nothing outside the method needs to change. A check only needs to confirm that, for each `type`, the text view is rendered with the expected string and background, and that it is nested inside the `LinearLayout` that is added to the flow view, the same as before.